HrpPayload currently accepts frames whose declared payload length is longer than the bytes actually received, which leaves the parameter buffer partly empty. It also lets getPayloadByte read one position past the end of param. Truncated frames should be rejected, and out-of-range reads should be refused consistently.

In the parsing method that returns a boolean, the frame is copied into param only when 5 + totalLen fits in payloadByte. If it doesn't fit, the copy is skipped and the method still returns true. So a truncated frame passes as valid, with a param that is probably zero-filled or shorter than promised. Another option is to copy whatever bytes are there. But that would hide corruption and give callers a wrong length. I'd rather log the bad length with ZLogger.w and return false, the same way the too-short-header case already fails. That also makes the builder's doc comment accurate: it should say null comes back for a frame shorter than its declared payload. Whether builder really turns false into null still needs checking.

getPayloadByte uses param.length < offset, so offset == param.length slips past the guard and then fails when param[offset] is indexed. The condition should be <=. Tests should cover a frame exactly 5 + totalLen long (accepted), one byte short (rejected), and reads at the last valid index and at param.length.